Every time the exam details list refetches, it builds a brand-new Volley request queue. That starts a fresh set of network dispatcher threads, and nothing ever stops them. Repeated visits or refreshes pile up live threads. Each list fragment should reuse one queue and release its threads when the fragment is destroyed.

Right now the fetch method in ExamDetails builds the StringRequest and then calls Volley.newRequestQueue(getContext()) into a local variable. Each call starts its own dispatcher threads. The local is dropped right after add(), and no code keeps a reference to it or calls stop() on it, so those threads stay alive after the fragment is gone. The same pattern sits in GR_list, GR_list_New, LetterDetail and frgamentall, so they need the same fix.

I'll keep the queue in a field and create it lazily on the first fetch, so later refetches reuse it. Then I'll override onDestroy to stop it, with a null check in case no fetch ever ran. Stopping in onDestroy rather than onDestroyView fits the fragment lifetime: the queue can survive view recreation the way the data list does.

A test should count live NetworkDispatcher threads. The count should stay flat across refetches and pause/resume, and go back to the starting count after the activity is destroyed.